Track points store their values under the wrong names. The field called heart rate holds the GPS altitude, cadence holds the fix accuracy, pace holds the sensor heart rate, altitude holds the cadence, and laps holds the bearing. Anyone reading or calling the track code, such as the elevation statistics, the direction arrow on the map or the encoded-track loader, has to know this mapping. Otherwise they read the wrong value. I want each value stored and accessed under the name of what it actually is. Recorded tracks, statistics and the map display should keep exactly the same values as today.

Today `TrackManager.addPoint` takes `heartRate` and `cadence` parameters. They are really altitude and accuracy, and they are written into `point.heartRate` and `point.cadence`. The sensor readings from `sourceInfo` go into `point.pace` (heart rate) and `point.altitude` (cadence). The bearing goes through `setLaps`/`getLaps`. Downstream code follows the same mislabelling. `Track` computes ascent, descent and min/max elevation from `heartRate`. It averages power from `pace` and heart rate from `altitude`. In the upload summary, `maxHeartRate` is really a maximum altitude that feeds `segmentIndex` next to `track.maxElevation`. Nothing computes a wrong number. The problem is that every name in `TrackPoint` lies about its contents, so a new caller will almost certainly pick the wrong field.

I am renaming rather than adding comments or wrapper accessors, because the mismatch runs through `TrackPoint`'s fields, setters and getters. Patching only the getters would leave the field access in `Track` and `TrackManager` still reading `p.heartRate` for elevation. The mapping I apply is: heartRate→altitude, cadence→accuracy, pace→heartRate, altitude→cadence, laps→bearing. The swap chains through names that already exist, so I have to rewrite each use together with its new meaning and avoid a blind search-and-replace. Otherwise two fields collapse into one. The aim is no behaviour change: `maxCount` still tracks the sensor heart rate, and `segmentIndex` still takes the larger of `maxElevation` and the highest point altitude.

The rename reaches beyond this file. `TrackPoint`'s declarations and accessors change, and so do `Track`'s elevation, power and cadence sums, `ArrowOverlay`'s triangle direction, and `EncodedTrack`, whose `extraArray` is the altitude. The tests need updating too. Anything that serialises points by field name or position probably needs a look as well, since the field order in `TrackPoint` shifts. The odd assignments of `breathRate` and `sensorValue` into `point.latitude`/`point.longitude` are unclear to me. I am leaving them as they are and not folding them into this rename.

A test should pin down that values flow through the new names unchanged. For example, a run that sets altitude with a small varying offset and a constant heart rate through the renamed setters, as `StatsTest` does, should produce the same ascent/descent, max/min elevation and average heart rate as before the rename. It should also confirm that the bearing is carried forward when the segment distance is 1 or less.